Each time the user taps a notification action (acknowledge, assign, detail, close), the app starts a brand-new timer thread just to deliver one delayed event to React. Those threads are never stopped, so they pile up over a session and can keep the process from exiting. Separately, when the app records the sound of each existing notification channel, it rebuilds the sound address by hand, so any sound that is not a plain content address is recorded wrongly. Tap events should be delivered without leaking threads, and recorded channel sounds should match the real sound exactly.

Right now every branch of the tap handling in MainActivity calls new Timer().schedule with a TimerTask that sends ACK_EVENT, ASSIGN_EVENT, ALERT_DETAIL or CLOSE_EVENT with notObj.getAlertID(). A Timer keeps its backing thread alive until cancel is called, and nothing here calls it, so every tap leaves a thread behind. These are also non-daemon threads, which can hold the process open. I am replacing them with one static final Timer created as a daemon, eventTimer, and scheduling all four cases on it. Tasks then run one after another on one thread. That is fine, since each task only hands an event to sendEvent, and the delay described in the comment, immediate while resumed or paused and otherwise waiting for React to start, is unchanged.

One risk with a shared Timer is that if any task throws, the Timer is cancelled and every later schedule call fails with IllegalStateException. sendEvent is passed getReactInstanceManager().getCurrentReactContext(), which may be null, and the comment says sendEvent drops events when there is no context. I still need to confirm sendEvent itself can never throw, otherwise one bad delivery would stop every later tap from being delivered.

The channel bookkeeping stores, for each channel id in oldChannels, a string built as "content:" plus getEncodedSchemeSpecificPart(). That assumes the scheme is content and drops any fragment, so an android.resource or file sound is recorded with the wrong scheme. I will store notCh.getSound().toString() instead and keep the guard that stores an empty string when the sound or its scheme-specific part is null. Whatever reads oldChannels probably compares these strings with new sound URIs, so that comparison needs a look to make sure it also uses the full string form. A test should create a channel whose sound uses a non-content scheme and assert that the stored value equals that URI's toString(), and should check that a channel with no sound still maps to an empty string.